The test suite has several copies of the same small helpers. ShowCarsTest has its own tap helper that takes a device and a point. Other tests reach into ShowCarsTest for it even when they are not about showing cars. The code that writes the settings file is also repeated in SettingsTest and FirstRunTest, and SendPictureTest has its own log-matching check. I want one copy of each helper, kept in the test class that owns that concern, with every caller using it. Behaviour and assertions must not change, so that later fixes only need to happen in one place.

Right now ShowCarsTest defines a static tap(Device, float[]) that calls device.tap with the two coordinates. Its move helper calls that tap and then advances two seconds. The INFO, EXIT, PLATE_BUTTON and NO_ADS presses all go through the local tap. SavePictureTest and ManagementTest call ShowCarsTest.tap as well. MainMenuTest already has a screen(device) helper that this file uses. It probably also has, or will get, a tap with the same shape, since other menu tests press buttons the same way. I still need to check that MainMenuTest.tap exists with a (Device, float[]) signature, and add it there if it does not.

My plan is to delete ShowCarsTest.tap. Its own calls and move will use MainMenuTest.tap, and I will repoint SavePictureTest and ManagementTest too. I could keep a thin forwarding method in ShowCarsTest, but that is the kind of duplication I am removing, and it would make car-screen tests look like the owner of a general input helper. MainMenuTest is the shared entry point that other tests already lean on (mainMenu, screen), so it is the natural home. Constants like INFO, EXIT, PREV and NEXT stay in ShowCarsTest because they are specific to the car screen. The other tests keep referring to them as ShowCarsTest.INFO and similar.

The same cleanup applies to the other repeated helpers. SettingsTest has a private writeSettings that rebuilds the settings file path by hand. FirstRunTest has another writeSettings built on LaunchTest.settingsFile(). LaunchTest owns settingsFile(), so a package-visible writeSettings belongs there. LaunchTest's own inline Files.write can use it too. Once SettingsTest and FirstRunTest no longer write files themselves, their now-unused Environment, File, Files and StandardCharsets imports should be removed. SendPictureTest's logged(text) only checks the message suffix. FirstRunTest.logged already matches on tag and suffix, so SendPictureTest should call that with the tag "ILO". This makes its check slightly stricter: a log with the right suffix under another tag would no longer count. I need to confirm those upload messages really are logged under "ILO". After that, the ShadowLog import in SendPictureTest can go.

Nothing in production code changes, so there is no new behaviour to test. The check is that the whole suite still compiles and every existing assertion passes unchanged. The info plate lines, the "You liked it!" and "No Data Available!" frames, the YouTube intent, the ad view hiding, the screenshot state and the deletion counts must all behave as before. The timing of each tap followed by an advance has to stay the same, because several assertions depend on the belt or plate having finished moving.